The flag description builder, and the flag description class it builds, are very hard to read. Almost every field and method has a single-letter name: a, b, d through h. Several methods share a name and differ only by argument type, and the null checks are wrapped in casts to and from Object. Reviewing or changing how flags are described means constantly working out which letter means what. I want these classes to use names that say what each thing holds or does. Their behaviour, including which exceptions are thrown and when, must stay exactly the same.

Right now the builder stores the explicit name in a and the deprecation in b, both public. The package and field names sit in d and e. Help text, value help and doc level sit in f, g and h. The setters are overloads: a(String), b(String) and a(DocLevel). build is just a(). Each setter calls FlagDescription.a on its argument, which throws NullPointerException straight away. a() then calls FlagDescription.b on f, g and h, and that throws IllegalStateException if any of them is missing. The String helpers are called as (String) FlagDescription.a((Object) x), so they probably take and return Object. FlagDescription mirrors this naming: a(String) makes the builder, a() gives the unqualified name, and b holds the qualified name.

I plan to rename everything after what it means: explicitName, packageName, fieldName, helpText, valueHelp, docLevel and deprecation. The setters become setHelpText, setValueHelp and setDocLevel, and the finishing method becomes build. On the FlagDescription side, the check helpers become checkNotNull and checkPresent, and I want them to return the argument's own type so the casts can go. Their declarations still need a look to confirm they can be made generic. The boolean c stays as it is, because its purpose is unclear to me and guessing a name would mislead the next reader. The doc comments that mention a(), a or b have to be reworded to use the new names.

The public fields explicitName and deprecation are probably set directly by other code, and so is FlagDescription's public packageName. All callers of the old builder methods, and of FlagDescription's a(String) and a(), need updating across the project. Tests should pin down the behaviour that has to survive the renaming. A null help text must fail at the setter with NullPointerException. A missing help text, value help or doc level must make build throw IllegalStateException, while explicitName and deprecation can stay null. name() must strip only a leading "FLAG_", and an explicit name "port" must still equal a field named "FLAG_port" when the other parts match.